The dragon element awakening code for the TRUE_HERO path is cluttered. It casts the Eye of Truth and Unpredictability registry entries to their concrete skill classes before creating default instances, and it imports those classes only for that purpose. Please clean this up, in line with the similar tidy-up happening across race and storage classes. Behaviour, including the NoMagiculeCost flag on the fresh instances, must stay exactly the same.

In DragonElementUtils, when the stored element's awakening type is TRUE_HERO, the code builds two fresh instances. It does this by casting IntrinsicSkills.EYE_OF_TRUTH.get() to EyeOfTruthSkill and IntrinsicSkills.UNPREDICTABILITY.get() to UnpredictabilitySkill, then calling createDefaultInstance(). Both results go straight into ManasSkillInstance variables. The casts gain nothing only if the supplier's get() already returns a type that exposes createDefaultInstance() and returns ManasSkillInstance, since only then does the cast-free form compile. That is probably the declared registry type, but I still need to check the IntrinsicSkills declarations. I drop the casts and the two imports that existed only to support them. The other option is to keep the imports and add typed locals, which would just trade one kind of clutter for another.

Nothing else changes. The NoMagiculeCost tag is still set on each fresh instance before it is learned, and non-TRUE_HERO elements still take the demon lord path. I should check that neither class name is used anywhere else in this file before deleting the imports, or the build breaks. A test should cover TRUE_HERO awakening: the player should end up with Eye of Truth and Unpredictability, each carrying NoMagiculeCost set to true.